When a filter list is set up again on the same RecyclerView, the dividers between items pile up. Each setup puts another decoration on top of the old ones, so the gaps grow thicker with every reinitialisation. Also, after a load is cancelled or the manager is set up anew, the list can stay stuck in a "loading" state and stop fetching more pages on scroll. Reinitialising or cancelling should leave the list looking and paging the same as on a first setup.

Right now the setup method builds a new LinearLayoutManager and adapter, then calls recyclerView.addItemDecoration with a fresh FilterItemDecoration each time. RecyclerView keeps every decoration it is given, so calling setup again on the same view stacks another one on top. The fix is to keep the decoration in a field and remove it from the view before building and adding the new one. I could check the view's decoration count and clear all decorations, but that would also strip decorations that other code may have added. Removing only the one this manager owns is narrower. On first use the field is null, so the removal is skipped.

The other part is isLoading. The scroll listener probably checks it before it asks for the next page. If a request is cancelled, or the manager is set up again while a request is still running, the flag stays true and paging stops for good. So I reset isLoading to false in the constructor path that sets _judgeId and taskIdList, and at the top of cancel(), before draining the task ids. A test should set up twice on one RecyclerView and check that it holds exactly one FilterItemDecoration. It should also start a load, call cancel(), and check that a later scroll to the end starts a new load.